In the Android update module's download and install path, a few spots are harder to read than they should be. A boolean that records whether this is the production package is named as if it were an origin. The HTTP status check and the Android version gate use bare numbers. Make these read clearly without changing any behaviour.

The update module checks the download URL against a trusted origin. To decide which rule applies, it compares context.packageName with "com.garmenia.assist" and stores the result in productionOrigin. That value is a flag for "this is the production build", not an origin. It sits right next to expectedOrigin and trustedOrigin, which really are origins, so the name invites confusion. I'll rename it productionBuild. That also matches the comment about production builds. Its only use in the lines here is the if that chooses trustedOrigin, but I still need to search the file for any other reference before renaming.

Two literals also hide their meaning. The download path compares connection.responseCode to 200. I'll use HttpsURLConnection.HTTP_OK, which is the same value and names it; the connection is probably already typed that way, so no new import should be needed. The install path checks Build.VERSION.SDK_INT < 26 before calling canRequestPackageInstalls. Build.VERSION_CODES.O is 26, so the comparison stays strict and older devices still skip the permission query.

Nothing about behaviour should move: the same error message, content-length check, SHA validation and intent selection all stay as they are. Existing tests, if any, should pass unchanged. I don't see a need for new tests beyond making sure the build still compiles.